The stock allocation service and several UI frames and dialogs are littered with casts that do nothing. Values read from table models with getItemValue, elements pulled from allocation result lists, entries from String-keyed maps, and parts of the allocation key arrays are all cast to String or Allocinfo even though they already have that type. The casts clutter the code, trigger redundant-cast warnings and hide the real types from readers. I want them gone across the affected classes, with allocation results and all UI behaviour exactly the same as now.

In the allocation service, many reads from a DBTableModel are wrapped in a String cast. This happens in the stock pool build-up, in allocateRow, in the deduction loop that lowers goodsqty in memory, and in the final sweep that marks rows whose goodsqty compares equal to "0" as deleted. getItemValue already returns String. Nearby lines prove it: docdm.getItemValue(0,"companyid") is passed straight into allocStqty, and goodsqty is assigned from qtydm.getItemValue(i,"goodsqty") with no cast. So each of these casts converts a String to String and does nothing.

Two other kinds of cast are just as empty. The ai.key[n] elements are already used as Strings elsewhere: _goodsdtlid = ai.key[1] has no cast, and keyai.key[j].length() is called directly. So the (String)ai.key[0] through ai.key[6] reads in the result-building loop add nothing. In getParamvalue, parammap is a HashMap<String, String>, so parammap.get(constant) already yields a String. The one cast that needs a check is (Allocinfo) on ar.allocinfos.get(...). It can only go if allocinfos carries its element type. I need to confirm that Allocresult declares it as a typed list of Allocinfo, and give it that type if it does not, or the code stops compiling.

I am only removing casts. I am not adding helper accessors or typed wrappers. The model API already exposes the right types, so anything extra would be ceremony. I am also leaving untouched code that is raw but not a redundant cast, such as Vector salesdtlids, because this change should not alter behaviour. The comments and Chinese inline notes stay as they are.

Edge cases are about what a cast could have been hiding. Casting a String to String never throws, so removing it cannot change exception behaviour. A null from getItemValue behaves the same either way. getParamvalue still checks v == null and throws its "找不到列" message. In allocateRow and the deduction loop, keyvalue.length() and keys[j].equals(...) still fail on null exactly as before. The one place where removing the cast changes the shape of an expression is in the other frames, where ((String)dbmodel.getItemValue(i,"aliasname")).trim() becomes a direct .trim() call. The semantics are the same because the method already returns String.

The same cleanup applies to the other classes that read table models this way: SystemvalueHov, LogictablesqlwhereDlg, SysddlHov, SelectsqlhelperFrm and DatabridgemonitorcfgFrm. In SelectsqlhelperFrm, the Dbtablewrap cast on logicTable.dbtables.get(i) goes as well. That depends on dbtables being typed, which I should check just like allocinfos. After that I should search the project for any remaining (String) casts on getItemValue and clear them too, so the codebase ends up consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviour should be pinned down by running allocation against a small qtydm that spans several storages, and comparing against results from before the change. The test should cover the first allocation reusing the existing detail row, later allocations producing new details, in-memory goodsqty being reduced, and rows that reach zero being flagged as deleted. A test of getParamvalue should cover a ${col} parameter resolving to a value, a missing column throwing, and a missing map entry returning "".